Stars behind the player fade the wrong way. They are brightest at the screen centre, where the player stands, and fade towards the edges. They should fade out near the centre so the player stays visible. Tests need a way to check each star's drawn alpha.

The star loop in c_MyGame clamps t_fade to at most 1.0 and then calls g_Alpha(1.0f - t_fade) before it draws image 74 at each star's position. t_fade probably grows with distance from the centre, so the subtraction turns the effect inside out. The fix in the game is to pass t_fade directly. To pin this down, I set star 0 at 640,360 and star 1 at 40,40, and run one frame. The first star's recorded alpha should then be below 0.1, and the next draw should be at 1.0.

The test can't use a fixed offset into g_show, because other draws probably come before the stars in a frame. So Play gets a lookup that walks the g_Sprshow records, each 16 floats wide. It matches field 0 equal to 1.0 as an image draw and field 1 equal to the slot, and returns the record's offset. Like the other lookup already in Play, it returns -1 when nothing matches. I'm assuming field 5 holds alpha and that the two stars are drawn as consecutive records.